The sticker save tasks and frame-saving code still build and cast sticker data with the old StickerInfo and TemplateInfo model types. These come from several packages. The rest of the editor, including StickerView.setComponentInfo and the upload handlers, expects the shared component model. Sticker-creation paths should use the same model as the views and handlers, so saved stickers and frames stay consistent and the code compiles against one set of types.

In this video sticker save task, I import model.StickerInfo and build a StickerInfo with a long run of nulls and then -1, 2047, null. I fill in fields such as screen width and pass it to stickerView.setComponentInfo. The view's method name already points to the component model. The neighbouring code, like SaveFrameContinuation reading componentInfoNew and the upload handlers casting items from a frame list, is moving to app.model.ComponentInfo and app.model.DynamicFrameListItem. Importing a different package per file is the root cause. I'll switch the import and the constructed type to ComponentInfo and keep the local variable name, so the rest of the method stays as it is.

I'm assuming ComponentInfo has the same constructor shape (the same argument count, plus the -1 and 2047 trailing values) and the same setters such as setScreen_width. That needs checking, because any mismatch in parameter order would quietly shift fields. I'll also update the comment that names the type. The other save task, the layout and frame savers, and the API handlers need the same swap. A test should create a sticker through this task and confirm the view holds a ComponentInfo with the expected screen width and size.